In the swipe menu activity, several names do not match what they hold. The field holding the application's BoardRenderer is named and documented as "sound settings". The MenuListener callbacks call their parameters geminiMenu and stackedContext. Someone reading the sound-button show/hide logic is misled about what is being compared. The names should say what they refer to: the board renderer, the menu screen, and the stacked flag. Behaviour must stay exactly the same.

Right now onCreate casts BaseApp.instance.renderer to BoardRenderer and stores it in a protected field called soundSettings, and the field's Javadoc says "Sound settings". It has nothing to do with sound. The sound buttons are found separately through R.id.sound_buttons_layout. In onMenuChanged and onMenuHidden the MenuScreen parameter is called geminiMenu, and the boolean is stackedContext. The only logic that uses them compares the menu to mainMenu. If they are equal, the sound buttons are set to VISIBLE and given showAnimation. Otherwise they are GONE. onMenuHidden does its work only when the hidden menu is mainMenu. The names themselves are unclear, and for the field they are misleading.

I'll rename the field to boardRenderer and fix its comment. I'll rename the parameters to menu and stacked, and update every place they are used. Parameter names are local to their methods, so renaming them affects nothing outside. The field is protected, though, so subclasses or other code in the same package might refer to soundSettings. That still needs a look before the rename is final. The companion files are getting similar cleanups, such as game, app and activityClass, so the naming will be consistent across them. No tests need to change for a pure rename. The existing behaviour worth checking stays the same: the sound buttons are visible only on the main menu and are animated in when they appear.